Every API call in the app, including order cancellation, builds its own Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up as the user moves around the app. All network calls should share one app-wide request queue.

Right now OrderCancelApi.cancelApi calls Volley.newRequestQueue(context) every time it runs. The many other API classes in the app do the same. Each queue spins up its own network and cache dispatcher threads and is never stopped. Repeated cancels, likes or profile loads therefore pile up threads. The queues do not hold on to whatever context was passed in, even when it is an Activity; Volley keeps at most its application context. The fix is to route every class through a shared helper that lazily creates one RequestQueue. I'll build it from the application context so it doesn't keep an Activity alive.

I could cache a queue in a static field per API class, but that just spreads the problem across every class. A single helper in com.valtavia.helper that every class can call is simpler. The request itself stays the same: a form POST with order_id, the bearer token in the headers, and the same listeners. Only where the queue comes from changes, so every API class needs the same one-line swap and the same import change. A test should confirm that two calls to getInstance with different contexts return the same queue, and that cancel still reaches its listener.